The resource provider exposes `getDimensionPixelSize2` and `getPackageName2`. The odd "2" suffix is confusing and does not match the Android calls they wrap. I want them named plainly, with every caller updated, so the interface reads naturally and nobody wonders whether some other variant exists.

Today `ResourceProvider` declares `getDimensionPixelSize2(id)` and `getPackageName2()`. `AndroidResourceProvider` implements them by delegating to `context.resources.getDimensionPixelSize` and `context.packageName`. It is unclear why the suffix is there. I don't think any second variant exists, so I'll drop the suffix from both methods. I'm not adding aliases or deprecated overloads, because a clean rename keeps the interface small.

The rename touches the interface, the Android implementation, and every call site I know of. That covers the icon picker's `spanCount`, which divides the list width by item size plus twice the spacing. It also covers the bottom sheet's `peekHeight`, Glide's loader stroke width, and `PlanViewModel`'s subscription URL. Behavior stays the same. I should still search the project for any remaining uses, especially in test fakes or mocks of `ResourceProvider`, which would otherwise stop compiling. A test only needs to confirm that the fakes compile and return the same values as before.